Two tests, one in LoginTest and one in MenuTest, repeat the login steps by hand: launch, type user and password, tick the remember-password box, and submit. They do this only because the shared login helper cannot tick that box. The helper should cover the remember case too, so the steps live in one place.

Right now `submitLogin` in `AppTestBase` launches `Login`, types into `etxid_User` and `etxid_Password`, and clicks `btnid_Submitbtn`. `dealerLogsInAndIsRemembered` and `menuRegistersTheDeviceKeyOnce` need `chkrepass` clicked before submit, so each copies the whole sequence. I'll add a boolean parameter. When it is true, the helper clicks `chkrepass` after typing and before the submit click, which is the same order the copies use. A separate method for the remember case would just repeat the typing and submit steps. An optional overload would hide the choice, and I'd rather every caller says which one it wants.

Every existing caller has to pass the new argument. `logIn()` and the other LoginTest calls pass false, so they keep the current behaviour. The two hand-written sequences become a call with true. MenuTest does not use its `assertNotNull` import, so I'll drop it. Neither test changes what it asserts, so they should keep passing as they do today.